The crypto course request provider works entirely in untyped values. The server result, the cached value and the data handed to the cache write are all `Any?`, so callers must cast and mistakes only show up at runtime. There is also a bug: the request's `enabled` flag never reaches the outgoing request parameters. The provider should produce and accept course data as a typed value end to end, across server, cache read and cache write, with the same typed result shape as the other data-center providers. The caller's `enabled` setting must actually apply to the request.

Right now `PlatformApiCryptoCourseRequest` extends the untyped `DcCommonApiProvider`. `queryServer` returns `Either<HttpError, Any?>` from `dcConvert(page)`, `queryCache` suspends on a `CryptoCoursePage?` continuation but exposes `Any?`, and `cacheData` takes `Any?`. Inside the `ApiParams().apply` block, `enabled = enabled` resolves both sides to the `ApiParams` receiver's own property, because the receiver member shadows the class property. So it assigns the field to itself and drops the constructor's `enabled`. The `type` line works only because it is explicitly qualified, and the property sharing a name with `ApiParams.type` invites the same mistake.

I'm moving to the typed provider, `DcCommonApiProvider<CourseBean>`. `queryServer` returns `DcServerResult<CourseBean>` through the `dcConvert()` extension on the response. `queryCache` yields `CourseBean?`, and `cacheData` takes a non-null `CourseBean`. The network call becomes `requestCryptoCourseOnline`, which now returns `Either<HttpError, RespData<CourseBean>>`. That fits the typed conversion better than the old block helper. The cache helpers become `readCourseCache` and `writeCourseCache`. The cache guard reads `config.enabled` instead of `isCacheEnabled()`. That probably follows the generic base's config and still needs a check there. `HotNewsRequest` is going through the same migration, so both providers stay in step.

For the flag, I could just qualify the right-hand side. I'll also rename the constructor property to `requestType`, so the type property no longer shares its name with an `ApiParams` member. I'll qualify `enabled` with `this@PlatformApiCryptoCourseRequest` as well. A null `requestType` still falls back to `FormJson`, and the method is still always POST. The cache write is still launched on the global scope and not awaited. `queryCache` still suspends until `readCourseCache` resumes the continuation, so that helper has to resume with a `CourseBean?` on every path, or the caller hangs until it is cancelled.

`cacheData` no longer accepts null, so the base class must only call it with a real value. I need to confirm that in the generic provider. Tests should check three things. First, a `false` `enabled` argument shows up on the built `ApiParams`, along with the `FormJson` fallback and POST. Second, `cacheData` writes nothing when `config.enabled` is false. Third, `queryCache` returns exactly the value the reader resumes with, including null.